On the create-conversation screen, picking a room avatar from the gallery or camera can crash when the activity was recreated while the chooser was open, for example after the process was killed in the background. The picked image should be handled normally in that case. Separately, starting the avatar upload should not depend on a mutable field that may change before the coroutine runs.

In onActivityResult, for request codes 294 or 291 with RESULT_OK, the code calls mImageChooserManager.submit directly. A comment there says the manager is created in imageOptionsListener before the chooser launches. That assumption fails if the activity is recreated while the external chooser is open. The lateinit mImageChooserManager is then uninitialized, and accessing it throws. My fix checks ::mImageChooserManager.isInitialized and, if it is not, rebuilds the manager from the same inputs the listener probably uses: this, the requestCode, ImageFileDirectory.imageDirectory().path, true, and FeatureFlags.isThumbnailEnabled(). Then I reattach imageChooserListener and submit. I still need to confirm that those arguments match what imageOptionsListener passes. Otherwise a restored result could be processed differently, for example with a different thumbnail setting.

In the upload path, mTask is assigned and then dereferenced with !! inside a coroutine on Dispatchers.Default. If the field is cleared or replaced before that block runs, the upload can throw or run the wrong task. I capture the task in a local val, assign it to mTask, and execute the local. A test should cover a recreated activity receiving a 291 result without crashing and still delivering the chosen image.